MainActivity has several robustness problems. Opening an exhibitor detail from a query can read a cursor that was never positioned on a row. The favourite-speaker badge updates crash when the user has no favourites, because an empty result is treated like a populated one. Cursors from these queries and the schedule counts are never closed, so they leak. The sync progress indicator can stay on screen if no notifications sync starts or if an error occurs. Fragment-originated activity results are also passed to the activity's own handler a second time. All of these should behave correctly.

Today the exhibitor lookup callback in MainActivity checks only that the cursor is non-null and then calls c.getString(0) to build ExhibitorsDetailsFragment. It never moves to the first row, and the cursor starts before the first row, so the read fails or returns garbage. I'll wrap the fragment launch in c.moveToFirst(), which also covers an empty result, and close the cursor after that check.

The four speaker-count callbacks share one pattern. They test c == null, then walk the rows appending "id," into a StringBuilder and remove the trailing comma with deleteCharAt(lastIndexOf(",")). With zero rows lastIndexOf returns -1 and deleteCharAt throws. The existing comment even admits it assumes at least one row. The cleanest fix is to treat an empty cursor the same as null: show "0" and skip the second query. Guarding the deleteCharAt instead would still run an IN () query with nothing in it, which makes no sense. In the empty branch the cursor may be non-null, so it has to be closed there. In the populated branch I close it right after the loop, because everything it is needed for has been copied into the builder. I'll reword the comment so it points at the new guard rather than the old assumption.

Other cursors leak as well. The method that calls decideHeader on ScheduleFragment, and the two schedule-count methods that set schedule's text, read a local cursor and never release it. Each one gets a null-guarded close after its last use. In the count methods that close has to come after count is computed and before the text is set, and in the first one before updateNotfCountSpeakernew is kicked off. I still need to check that nothing later in those methods touches the cursor.

In the sync callback, progress is presumably started before the query, and stopping it is left to the syncData path for the "notifications" row. If no row matches, or an exception is thrown, ShowProgressBar never stops. I'll track whether the notifications sync actually started and call StopProgress after the loop if it did not, and also in the catch block. I'm assuming syncData's completion path stops the progress when it does run, which I should confirm so I don't stop it twice or too early. A stop from the catch block on top of one from syncData is probably harmless, but it is worth checking.

onActivityResult loops over fragments and forwards results using the low 16 bits. It then always calls super, which for fragment-originated codes dispatches them again through the support framework. Fragment requests carry a non-zero upper 16 bits, so I'll call super only when requestcode >> 16 is 0. That keeps activity-level requests going through the normal path without delivering fragment results twice.

For tests, I want the speaker badges to show "0" with no favourites and not crash, and to show the correct count with a few. The exhibitor detail should open for a matching row and do nothing for an empty result. Sync with no notifications row, or with a forced exception, must hide the progress bar. A fragment-started activity result must reach the fragment exactly once, and an activity-started result must still reach super. Running repeated badge refreshes under StrictMode leaked-cursor detection would pin down the closes.